The particle command works off the sound list instead of the particle list. Tab-completing its first argument suggests sound names, and the name typed in is matched against sounds, so real particle names are either rejected or resolve to the wrong thing. Its coordinate parsing also reads the sender's y and z under field names that no longer line up with the vector type the other commands use. The command should suggest and accept particle type names, and should resolve relative y and z positions from the sender's position, like the neighbouring commands do.

Right now `tabComplete` feeds `SoundEvent.getNames()` into `completeFromCollection` when there is exactly one argument. `execute` then walks `SoundEvent.values()` to pick the first entry whose name matches `args[0]`, using a prefix match when `hasArguments()` is true. Both places use the sound enum where the particle enum belongs, so the lookup runs against the wrong set of names. I am switching both to `ParticleType`: `getNames()` for completion, and `values()`, `hasArguments()` and `getName()` for the loop, with the local `enumparticletypes` retyped to match. I am not writing a separate name lookup. The existing loop already handles the two matching rules, exact name and prefix for types that take arguments, and it keeps "first match in declaration order wins".

The relative coordinates for y and z read `vec3d.y` and `vec3d.z`. I am changing them to `yCoord` and `zCoord`, the same fields the projectile command now uses. The x line reads `vec3d.x`, and I am leaving it as it is. Whether that field name is still right on the vector type needs a check before I call this finished. The float narrowing on every parsed value, and the completion rules for counts 2 to 4 and 10, stay exactly as they are.

A test should check four things. First, one argument completes to particle names and never to sound names. Second, a plain particle name resolves to that particle. Third, a type that takes arguments still matches when extra text follows its name, and when two names share a prefix, the first in declaration order wins. Fourth, `~` offsets in the y and z positions resolve against the sender's actual y and z.